Every network task in the approval app is tagged with a bare integer such as 10005 or 10006, and each activity's response handler switches on those same literals. A typo or renumbering silently breaks dispatch. The IDs should be named once and shared by tasks and handlers.

DesignateListActivity's response handler switches on task.getTaskId(). Case 10005 handles the user list, and case 10006 handles the designate result. Those numbers only mean something because UserListTask and DesignateTask call setTaskId with the same literals in their constructors. Nothing ties the two sides together. The same pattern holds across the train package (10001 through 10013) and in LoginActivity and ImageShowActivity. If the two sides drift apart, the case simply stops matching and the response is dropped without any error.

I want one shared holder of named int constants, TaskID in the api package, that both the task constructors and the switch statements reference. The constants have to be compile-time constants (static final int), or Java will not accept them as case labels. Enums would need a wider change to BaseTask's int-based getTaskId, so that is out of scope. Each constant must keep its old value. The IDs are probably not serialized anywhere, but I should check that. Any remaining activity switches still need converting. A test should check that the constants are distinct and that each task reports the ID its handler matches.